The game thread's input and drawing code is hard to read because it is full of bare numbers. Keypad keys are compared against values like 48, 53, 42 and 35. Images and strings are drawn with an anchor of 20. The error screen's font is requested as 64, 0, 8. Anyone maintaining the key handling or rendering has to look these up to know which key or layout is meant. I want the same behaviour, but expressed with the standard MIDP names for keypad keys, drawing anchors and font attributes, so the intent is obvious on sight.

Right now the per-mode key handling in GameThread compares the incoming key code with raw integers. In the main mode, 48 queues ChangeEvent.NONE and sets status 11. 53 branches into melee, ranged targeting or "use". 42 toggles party mode through setMode(1), and 35 opens showActionMenu. The other modes reuse 48 and 53 with different meanings. The target-cycling mode tests 54 and 52 to step selectedIndex through the visible units. The spell-slot mode switches on 52, 53 and 54. These are the ASCII values of '0', '5', '*', '#', '4' and '6', which are exactly what the MIDP Canvas defines as KEY_NUM0, KEY_NUM5, KEY_STAR, KEY_POUND, KEY_NUM4 and KEY_NUM6. The drawing calls pass anchor 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). The error screen's Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL.

The problem is purely readability. None of these values is wrong. But a reader seeing "key == 53" next to a comment that talks about "key 5" has to do the mapping in their head. An anchor of 20 says nothing about where an image will sit. So I'll replace every such literal with the named constant that has the identical value. That keeps behaviour bit-for-bit the same.

I could introduce local constants in this class, but the platform already defines these names. Using Canvas, Graphics and Font directly is what any J2ME reader expects, and it avoids a second set of names that could drift. I'm deliberately not switching to getGameAction-style handling. That would change semantics on devices whose game-action mapping differs from the numeric keys, and this is meant to be a no-behaviour-change cleanup.

There are a few spots to be careful with. The spell-slot handler uses a switch, and case labels must be compile-time constants. Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 are static final ints, so they're valid there. The negated condition "key != 54 && key != 52" in the targeting mode becomes a check against KEY_NUM6 and KEY_NUM4 with the same logic. I need to keep the two operands straight so the 4/6 stepping branch still runs for exactly those keys. Expressions like "getWidth() - logo.getWidth() >> 1" keep their existing precedence. I only touch the final anchor argument, and the centring math stays as it is. The TextRenderer calls take a byte colour argument rather than an anchor, so I leave them alone.

The file also has to compile against the new references. Font is already called here and the buffer graphics are handled as Graphics objects, so those types are probably imported already. I still need to check that javax.microedition.lcdui.Canvas is imported, or that this code refers to it some other way. Nothing outside this class should need to change, since every value is identical.

For testing, a unit test can assert that Canvas.KEY_NUM0 is 48, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_STAR is 42 and KEY_POUND is 35. It can also assert that Graphics.TOP | Graphics.LEFT is 20, and that the three Font constants are 64, 0 and 8. Beyond that, a quick manual pass is enough. Key 5 in the main mode should still pick melee with one counted enemy. Keys 4 and 6 should still cycle targets and spell slots with the same wraparound. Key 0 should still return to mode 0. The title, menu and exception screens should lay out exactly as before.